Response handling and version checks across the activities compare against bare numbers: 200 for a successful HTTP status, and 23 or 20 for Android API levels. These magic numbers hide intent and are easy to get wrong. Each check should use a named platform constant instead, with behaviour unchanged.

In the gallery activity, the Retrofit callback fills tableBeanList only when response.code() equals 200. checkPermission only runs its storage-permission checks when Build.VERSION.SDK_INT is at least 23. The same pattern of literal status codes repeats in the other activities that make network calls. I want HttpsURLConnection.HTTP_OK for the status and Build.VERSION_CODES.M for API 23. Both already exist in the platform, so no project-level constant is needed. They are also exactly 200 and 23, so no branch changes. The class needs an import of javax.net.ssl.HttpsURLConnection.

Elsewhere, the foreground check written as SDK_INT > 20 becomes >= VERSION_CODES.LOLLIPOP. That is the same boundary, 21, written inclusively, so I have to keep the comparison exact when I convert it. No new behaviour needs testing. The existing paths for a 200 and a non-200 response, and for devices below and above API 23, should still act as they do now.